The parameter names on the MapUnit constructor and the subclasses that chain to it do not match what the arguments actually are. MapUnit calls its sprite selector obj1, and its other two arguments bid and fitem. Unit calls the same positions id, type, layer, kind, offset and direction. MapScreen calls them id, owner, kind, x, y, width, height. Creature passes studentId, facing and gender. Someone reading a call site cannot tell which value is which, and it is easy to pass arguments in the wrong order. The names should be consistent and descriptive across the whole hierarchy, with no change in behaviour.

Right now MapUnit's constructor takes tileX, tileY, direction, obj1, bid and fitem. It divides obj1 by 100000 into a local called mid3, which picks the sprite source. Values 1 and 2 go down the layered path through typeBase and Sprite3.scaleSlots. Values 3 and 4 build a base sheet from obj1 % 100000 / 100 * 10000, held in base2. Values 7, 8 and 9 go to Sprite3.load, Effects.openSlot and Effects.createSlot. The two fixed ids 2010000 and 1110000 load directly. So obj1 is really the unit's look code and mid3 is its source type. The subclasses show the real meaning of the last two slots: Unit passes its own offset through, and Creature passes a level-like value in the sixth position. Unit's own signature names those positions id, type, layer, kind, offset, direction, which contradicts what MapUnit does with them.

I want one naming throughout, matching Unit's new shape: tileX, tileY, direction, look, offset, level. After that come mapId and name for Unit and MapScreen. Inside MapUnit I rename mid3 to source and base2 to base, and update the doc comment and the inline example to say look. While I'm there, I drop the redundant (MapUnit) cast on the null argument to Effects.createSlot. That cast is only needed if createSlot is overloaded so that a bare null would be ambiguous, so I need to confirm the overloads before dropping it. I considered renaming only MapUnit, but the confusion comes mostly from the subclass signatures. Unit.updateSprite(offset, kind) and MapScreen.updateSprite(x, y) also get offset and look, so the override reads the same as its parent.

Nothing about behaviour should move. The arithmetic, the branch order, and the case where any other source leaves sprite null all stay as they are. Unit.updateSprite still reassigns its parameter in place, dividing by 10000 and then taking the last digit; only the name changes. I need to check that no subclass or caller depends on the old parameter names, for example through reflection, and that Creature's argument order really is look then level. Creature renames studentId to id and facing to level, and gender becomes look.

Since this is a pure rename, a test should pin down the behaviour that must not change. For look 312345 the source is 3 and createDefault receives 1230000. For look 1130000 the source is 11, so none of the branches sets sprite and it stays null. Unit.updateSprite with look 230000 and offset 5 sets slot id 20003005. Each of these gives the same result before and after the rename.